The install tracker needs to learn when a user finishes the first-time tutorial, and it needs the app's id to report that. The game also keeps no record of which tutorial steps a player has reached. Both are wanted for install attribution and for understanding where new players drop out.

Today AppHolder only hands out the singleton and a few store settings. Nothing in it gives the app's id in the form the install tracker expects, and nothing notes the tutorial steps a player reaches. The new InstallTracker.ftueComplete call takes an appId, so I expose getAppId, which returns AppInfo.getApp().getAppSkuQualifierString(). That way callers don't each rebuild the id. The call sites that signal completion with the user id and network type are probably elsewhere and still need wiring.

For steps, I add markFtueStep, which writes the current time into a private "ftue_steps" preferences file, keyed by the step name. It writes only if the key is absent, so replaying a step keeps the first time. This mirrors how the tracker records "ftue_complete" just once. apply() keeps the write off the calling thread. A test should call markFtueStep twice with the same step and check that the stored time does not change. It should also check that a different step gets its own entry.